When an encrypted live or playback stream fails to play, the player cannot tell which stream encryption version the device uses. It also cannot see the device's secret key details or whether partial image optimization applies. The device model should carry this information from the device list so playback can react correctly.

DeviceInfo today holds the fields the device list returns, such as the experience and MP flags and the sensitivity infos. It has nothing for the device's capability set, its secret key info or partial image optimization. When an encrypted play fails, the player therefore cannot read v3Sec to decide how to handle it. I'm adding three public fields, deviceCapability, deviceSecretKeyInfo and partialImageOptimize, each with a plain getter. This follows the existing style of public fields with getters, which suits the @Parcel serialization the model classes probably use.

The capability object defaults v3Sec to -1, so "not reported" stays distinct from 0. Callers must still null-check deviceCapability and deviceSecretKeyInfo, because older responses may omit them. partialImageOptimize defaults to 0. The secret key info type, the JSON mapping and the player's failure handling still need to change too. A test should check that a device list response fills in these fields, and that a missing capability leaves deviceCapability null rather than crashing parceling.